When moving a folder, the app deletes the source folder afterwards even if some files failed to move. A failed move is only logged, so files can be lost for good. The source should be kept whenever any part of the move fails, so nothing is lost. Separately, the helpers that write a string to a file and read a text file open streams that are not reliably closed when an error occurs. They should always release the file handle.

In moveDirectory, each regular file is moved with Files.move. Any exception is caught and passed to UrlBuilder.logError with "MOVE_DIR", and the loop continues. Subfolders are handled by a recursive call. Once the loop ends, deleteRecursively(srcDir) runs with no conditions, so any file that failed to move is deleted along with the source tree. I want to track failure with a local flag and delete the source only when every entry moved.

Setting the flag in the catch block covers plain files. A recursive call returns nothing, so I can't see its result directly. Rather than change the method's signature, which might affect other callers I'd still need to check, I'll look afterward at whether that subfolder entry still exists. If the inner call kept its source because something failed, the folder is still there, and the failure carries up to the parent. The edge case is a directory that really did move but still shows as existing for some other reason. In that case the source is kept, which is the cautious outcome.

For writeStringToFile and readTextFile, the streams are opened inside a plain try and probably aren't closed when an exception is thrown. Switching to try-with-resources closes them on every path, and the existing handling of exceptions stays the same. Tests should check two things. First, a move where one file fails leaves the source tree, including nested folders, in place. Second, a fully successful move removes the source.